The new request form can crash when the service loads before the app properties arrive: showing the request info reads properties that aren't set yet. The form should open reliably in either order, and the contact person field should still appear when it's enabled.

Right now `properties` is a lateinit assigned only in the `propertiesModel.getProperties` callback inside `onTakeView`. `showRequestInfo` reads `properties.isContactPersonActive` unconditionally. The comment assumes the properties load finishes before the service flow reaches that point, but nothing enforces that, so a fast service load throws UninitializedPropertyAccessException. I'd rather not chain the service load behind properties, since that serializes two independent requests and slows the screen. Instead, `showRequestInfo` skips the contact-person flag when `this::properties.isInitialized` is false. The properties callback then sets `newRequest.isShowContactPerson` itself and redraws with `showViewRequestInfo` when `newRequest.service` is already present.

Edge cases: if properties arrive first, the service is null, so nothing redraws early, and `showRequestInfo` later reads the flag normally. If the service arrives first, the form draws without the contact person and is redrawn once properties land. Tests should cover both orderings: no crash, and the contact person flag ends up matching the property.